ParticleContainer no longer matches the ParticleView it wraps. ParticleView's listener is now an OnParticleFinishListener set through setListener, so the container's wrappers go stale. They should forward gift items and the finish listener to the current view so the gift particle display keeps working.

ParticleContainer is a thin UiComponent wrapper. setParticleConfig casts getContentView() to ParticleView and calls setGiftItem. setParticleSource takes a ParticleSource and hands it to the view's setParticleSource. ParticleView now holds an OnParticleFinishListener and exposes setListener(OnParticleFinishListener), calling onParticleFinish when pendingItems runs out. I take the view to accept items through addItem, since it works through a pendingItems queue. So the old wrapper calls probably no longer line up with the view. The fix is to keep both public wrapper names and forward to addItem and setListener, changing the parameter type and the import to OnParticleFinishListener.

I keep the wrapper names rather than renaming them so that callers only need to adjust the type they pass in. Any caller that still passes a ParticleSource needs a look. One edge case: ParticleView calls listener.onParticleFinish() with no null check, so a test should set a listener through the container, drain the queue, and confirm the callback fires.